The pager code in AlbumCommitActivity extends and calls library types through unclear short names such as `m_2`, `v`, `e`, `c`, `a`, `b` and `g.c.c.b`, not the real public API of the AndroidX fragment/ViewPager library and the MagicIndicator library. This is hard to read, fragile against library updates, and may not compile or dispatch correctly. The activity should use the libraries' documented class and method names for its pager adapter, page-change listener and tab indicator, keeping today's behaviour: the same pages, the same line indicator, and the same page-selection handling.

Today the inner CommitPagerAdapter extends `androidx.fragment.app.m_2` and overrides `v(int)` and `e()`. These return `fragments.get(position)` and `fragments.size()`. The navigator's `getIndicator` builds a `magicindicator.g.c.c.b`. The listener is registered with `viewPager.c(...)` and overrides `b(int)` and `a(int, float, int)`. Those short names don't match anything I can name in the AndroidX or MagicIndicator API. If the overrides don't line up with the real abstract methods, the compiler may reject the class, or the pager won't call our methods at all.

The fix is to map each one to its public counterpart. `m_2` becomes FragmentPagerAdapter, `v` becomes getItem and `e` becomes getCount. The indicator becomes LinePagerIndicator, `c` on the ViewPager becomes addOnPageChangeListener, and the listener callbacks become onPageScrollStateChanged and onPageScrolled. The surrounding code already uses real names like IPagerIndicator, getIndicator, onPageSelected and setNavigator. That makes it clear the real API is the target, and that adding wrapper or alias classes around the odd names would be the wrong direction. The bodies stay as they are. The adapter still relies on `fragments` being filled before it is set, and onPageSelected keeps its NBSActionInstrumentation hook.

The same renames are needed wherever else these names appear: HomeFragment, DownloadListActivity, UploadListActivity and ImgPreviewActivity. Any remaining imports of `m_2` or `g.c.*` still need a look. A test should confirm the activity compiles and shows one page per entry in `fragments`. Swiping or tapping a tab should fire onPageSelected, and the indicator should draw as a line under the selected tab.